The route list screen for an itinerary option is hard to read and risky to edit. Every call it makes into its helpers (image storage, the database, the current-itinerary store, preferences, the application object) uses a one-letter name like a, b, c, g or x. Several of these are overloads that do unrelated things. A code comment also points at a fixed line number that will go stale. I want each call to say what it does, so that someone changing the click handling or the image loading can follow it. Behaviour must not change.

Right now OptionItineraryActivity talks to its collaborators only through opaque names. ImageStorage has a(36) to set a size, a() in onDestroy, a(url) to test for a cached bitmap, b(url) to test whether a load is in progress, c(url) to fetch the bitmap, and a(url, callback, index) to start a load. PrefUtils has c(activity, String) to store the label of the current option itinerary and c(activity, long) to store the route id, plus g and x to read back a name and the route id. VacationDatabase.b, CurrentItineraryCenter.a and the application's b() are just as unreadable. The code works, but telling which call does what means opening each helper.

The real hazard is the overloading. In the click listener, two calls both named PrefUtils.c sit a few lines apart. One is inside the branch that opens the route and records an analytics event. The other runs after either branch, and the existing comment stresses that. Reading the file, it is easy to take them for the same operation. The same goes for getView, where imageStorage.a(url) and imageStorage.a(url, callback, index) sit next to each other and one is a query while the other starts work. I'll give each method a name that says what it does: setImageSize, release, isCached, isLoading, getBitmap, loadImage, getInstance, getCurrentPlan, getRoutes, setCurrentOptionItinerary, setCurrentRouteId, getCurrentRouteId, getCountryName, hasPaidAccess. That splits the overloads apart, so a reader can tell the query from the load and the label write from the id write.

I'll rename the methods themselves, not wrap them in local helpers inside the activity. Other screens call the same methods. MyItineraryListFragment uses CurrentItineraryCenter, UserCenter and imageStorage.a(). DestinationCityListActivity uses the application object, Utility and BeanFactory. DestinationOptionsActivity already calls imageStorage.getBitmap, and its hasBitmap call should line up with isCached so the image cache has one vocabulary. So the helper classes get renamed and every caller updated together. Otherwise the project won't compile, or two names for the same thing will survive.

One comment in the click handler says the in-use check "must match the test in getView at 329." A line number goes stale as soon as anything above it moves, though this change itself shifts no lines. I'll keep the warning but drop the number and just refer to the test in getView. The two conditions still have to agree: same plan id as options.id, same route id, and the paid-access flag off.

Nothing else should move. The order of calls in the click listener stays as it is. So does the placement of the route-id write after both branches, the re-reading of the plan, route id and access flag in onResume before notifyDataSetChanged, and the placeholder assignment before a load starts. So do the load index position * 4 + i and the release in onDestroy. The Chinese comment in getView is left as it is. Any reflection or string-based lookup of these methods would break silently. That still needs a look, though I'd be surprised to find any.

Since behaviour is meant to stay the same, a test should pin down what the renamed calls do. Tapping a route should always store its id. A row and a tap should agree on which route is in use. A recycled row whose image is not cached should show the placeholder and start exactly one load. The list should stay empty until the routes task finishes. After that, the project compiling with no references left to the old names is the main check.